The customer search screen's companion subclass (CustomerManagerSearchActivity1_) no longer matches its base activity. It still binds views to fields and calls methods that the base has since renamed or replaced, such as the flow layout, the search list, the delete-history view, the cancel handler, initViews, resetSearch and clearSearch. It also sets the search layout a second time after the base onCreate and re-runs initialisation on every content change. The subclass should line up with the current base activity so the screen builds and behaves as before: history tags, result list clicks, delete-history and cancel should all work, and setup should run once.

Today the subclass's onCreate calls the base onCreate, restores the previous notifier, and then calls setContentView with activity_customer_manager_search a second time. Its setContentView override notifies the view-changed listener. The view-changed handler finds every view and, at the end, calls initViews. So each content change repeats that setup. The handler also assigns flowLayout, searchListView and delHistoryTv, wires the cancel view to onCancelSearch, and wires the list to onResultItemClick. Two overrides post resetSearch and clearSearch through uiHandler_. None of these names match the base class any more. The base now has historyTagLayout, customerListView, an IconFontTextView called deleteHistoryIcon, registerUpgradeReceiver, clearSearchHistory and recordPageStats. Its fields and those methods are private, so the subclass can reach none of them.

The root cause is that the base was reworked and the subclass was left behind. The base now does its own setup. Its comments say the view fields are bound in initView and the header views later in recordPageStats, and that registerUpgradeReceiver reloads history from the cache. I will relax the base's visibility to package-private where the subclass has to touch things: the bound fields, recordPageStats, registerUpgradeReceiver, clearSearchHistory and onResultItemClick. Then I will point the subclass at those names. The companion subclasses of HftHouseSearchActivity_ and AgentAgreementActivity_ need the same kind of realignment, and I will handle them in the same way.

I will drop the extra setContentView call in onCreate and the trailing initViews call in the view-changed handler, rather than just renaming initViews to something in the base. The base probably sets its own content view and runs its own init during onCreate. Keeping the second setContentView would inflate the layout again and swap out views the base has already configured. Keeping an init call inside onViewChanged would run setup again on every notification. The setContentView override itself stays and still notifies, so fields are found again after any content change, but nothing is re-initialised. Its comment should stop claiming that initViews repeats. For cancel, the base no longer has onCancelSearch, so the click simply calls finish().

I will rename the posted overrides to registerUpgradeReceiver and clearSearchHistory, and they keep their posting behaviour. They always go through uiHandler_.post, even on the main thread, so the reload or clear has not happened when the call returns. Because they share one handler, they still run in call order. clearSearchHistory saves a null history, hides customerListView and clears historyBeans, all on the UI thread via the post. The comment on clearSearchHistory still says "like resetSearch", and I should check whether that wording is worth updating.

Edge cases. deleteHistoryIcon is now cast to IconFontTextView, so the tv_del_history view in the layout must actually be that type, or the cast will throw. That needs a look at the layout. The item click still passes only the position. The base treats row 0 as the header and returns early, then indexes searchResults at position - 1, so the header offset stays consistent. The new import for IconFontTextView is needed for the cast.

A test should pin down several things. Opening the screen inflates the search layout once, and the base's init runs once, not again on a later notification. The cancel view finishes the activity. Tapping the header row does nothing, and tapping row n opens the customer at index n - 1. Calling clearSearchHistory and then registerUpgradeReceiver in sequence takes effect only after the looper runs, in that order. The delete-history view binds without a cast failure.